Dp-to-pixel conversions across the app go through an opaque helper, p_2.a. Its name says nothing about what it does, so call sites such as the download container's bottom padding are hard to read and review. Each call site should instead state plainly that it converts dp to pixels, and the layout values should stay the same.

In this fragment, the root layout gets bottom padding only when it is embedded in MainActivity. That padding is p_2.a(56f), and a standalone screen gets 0. The name p_2.a hides the fact that this is a dp-to-pixel conversion. Other files use the same helper for icon sizes, popup widths, margins and corner radii, so the fix belongs across the whole codebase and not in this one place. The library already provides the clearly named SizeUtils.dp2px, which probably performs the same conversion.

My approach is to swap the import and the call, keep the 56f argument and the isStandalone condition exactly as they are, and make the matching replacement in the other call sites. Any comments that mention p_2 get updated too. A test should check that embedded mode still applies the 56dp value converted to pixels as bottom padding, and that standalone mode still applies 0.